MessageStatsLoader reads CommunityCache.cache into a local SparseArray that it never uses, which also drags in an otherwise unneeded android.util.SparseArray import. This dead read confuses readers about whether the cache matters to the group fetch, so it should go without changing behaviour.

When groupIds is non-empty, the loader turns the IDs into an int array with DurationFormatter.toIntArray. It then assigns CommunityCache.cache to a local named cache. After that it fetches the groups through ApiFetchCallable on the io scheduler with blockingGet and inserts them via AppDatabase.database().groups().insert. The local cache is never read afterwards. Assigning a static field to a local has no side effect here, unless reading it triggers class initialisation of CommunityCache. That is probably harmless, but I should glance at the class to be sure nothing depends on it. Dropping the line leaves SparseArray unused, so its import goes too.

This belongs to a wider sweep of dead calls. A similar one is the stray processed.get() in BackgroundTask, so the cleanup is consistent. A test only needs to confirm that group fetching and insertion behave the same. It does not need to probe the cache.